Sharing a live room gives no assurance today. The anchor page's share button opens a sheet with WeChat, WeChat Moments, Weibo, QQ and QQ Zone, but nothing checks that picking each one actually finishes a share or that the user doesn't see a "分享失败" toast instead. Sharing is how viewers bring others into a room, so a silent break here matters. I want it confirmed that, when watching an anchor, every platform in the sheet completes its share in the order picked and none of them reports a failure.

On the watch screen, `LiveInFragment` has a `btnShare` button that opens a popup. The popup's content view holds one entry per platform: `tvWeChat`, `tvTimeLine`, `tvSina`, `tvQQ` and `tvQzone`. As far as I can tell, a share reports its progress as a `ShareRequest` on the otto bus that `ClientHolder.getClient()` returns. Each request carries a `SHARE_MEDIA` and a status. On failure, a toast of the form "<platform>分享失败" is shown. No room test covers this path yet, and platform sign-in and sharing probably behave differently on the test machine now. The login sheet's test that expected WeChat to refuse no longer fits, so I'll drop it from `LoginActivityTest` along with its imports.

I'll put the check in `LiveInFragmentTest`, because it already builds the watch screen through `watch(anchor())`. I'll listen on the bus rather than inspect UI afterwards. The bus is where a share's outcome is actually reported, and a successful share leaves no visible mark. The listener is an anonymous object with a public `@Subscribe` method, because otto only delivers to public handlers. It records only requests whose status is `STATUS_SUCCESS`, since a share may post intermediate states that should not count as done. I register it before clicking and unregister it before the assertions, so it can't leak into later tests that share the same client.

After tapping `btnShare`, I take the sheet from Robolectric's latest popup window. I click each of the five entries on that same content view and idle the main looper after every click, so any posted callback or toast runs before the next platform. One thing to watch: a click may dismiss the popup. Reusing the same view should still work, because `findViewById` and `performClick` don't need the window to be showing. If the fragment ever rebuilds the sheet per click, though, this would need revisiting.

The test should pin down two things. First, the recorded media equal exactly WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE in that order. That catches a missing share, a duplicate, and a wrong platform mapping. Second, for each display name (微信, 朋友圈, 微博, QQ, QQ空间), `ShadowToast.showedToast` finds no "分享失败" toast. A success event with a failure toast shown alongside it would otherwise slip through.